The theme store and theme-picking code passes bare literals to Android APIs: service names like "window", flag numbers like 2 and 128, visibility values 0 and 8, and action strings. These are hard to read and review. Behaviour should stay exactly the same.

In ThemeWallpaperTask, the wallpaper size comes from casting installedView.context.getSystemService("window") to WindowManager. The string works, but "window" gives a reader nothing to search for and no link to the documented API. The same habit shows up elsewhere in the theme code: "layout_inflater", createPackageContext with 2, getApplicationInfo with 128, setVisibility with 0 and 8, and "android.intent.action.MAIN". I'm replacing each one with the framework constant that has the same value. These are Context.WINDOW_SERVICE, Context.LAYOUT_INFLATER_SERVICE, Context.CONTEXT_IGNORE_SECURITY, PackageManager.GET_META_DATA, View.VISIBLE and View.GONE, and Intent.ACTION_MAIN.

The values are the same, so nothing should change at runtime. The only cost is an extra import of android.content.Context in files that don't have it yet. I'm leaving the third-party action and category strings such as "com.fede.launcher.THEME_ICONPACK" as they are, because the framework has no constants for them. I'm not adding a new test. The existing wallpaper-apply and theme-listing paths should build and behave exactly as before, and a quick manual check that setting a wallpaper still works is enough.